PerspectiveFrame_old0 has several problems. A frame with no vanishing-point cells makes setup throw when it reads the first cell's mid angle. A comparison step crashes when the outside-segment lookup returns null. In two of the side cases, the diagonal line segments for a given slope come out at the wrong x position. The rendered frame image also keeps its graphics context open. Empty or degenerate inputs should be handled without exceptions, the segments should be geometrically consistent, and rendering should release its resources.

The setup method computes focalLengthPixel and then calls vpCells.get(0).getMidAngle() to choose a side. With an empty vpCells this throws. Nothing after that point makes sense without a first cell, so I want to return right after the focal length is set. That keeps focalLengthPixel valid and skips the side selection. I considered defaulting side to some value, but an arbitrary side would be a guess. An early return is more honest.

In the switch on (int)b2, case 1 builds segmP with an x offset of (h+maxLineOffset)*t2, because the line runs vertically across a height of h+maxLineOffset. Its partner segmM uses (w+maxLineOffset)*t2 for the same kind of horizontal offset, and so does segmP in case 3. Those two slanted lines should be parallel to their siblings over the same vertical span, so the multiplier should be the height term. I'm changing both of them to (h+maxLineOffset)*t2 and leaving case 2 alone, since its offsets run along y over a width span and are already correct. A test should check that segmP and segmM in cases 1 and 3 have equal slopes for a non-square w and h.

In the comparison method, segs2 (and probably segs1) comes from getOutsideVPSegments, and the code then calls size() on it. That method can return null. Since this method returns a boolean, returning false when either list is null means "no match", which fits the method's contract better than throwing. It is still worth checking what callers expect. Finally, the rendering method gets gg from the frame image and returns the image without disposing gg. I'll dispose it just before the return. Tests should cover an empty vpCells list and a null segments result.